The home page's real-time broadcast banner adapter, TreadPlay_BroadcastAdapter, is typed against TreadPlay_BeanFxgmpfBean. That name says nothing about what the data is. The bean classes across the app are being renamed after the API calls that fill them, and the real-time data bean becomes TreadPlay_QryRealTimeDataBean. The adapter, its click listener and its item binding need to accept the renamed bean so the home screen still compiles and the banner keeps showing the same records.

Right now TreadPlay_BroadcastAdapter extends TreadPlay_BaseBannerAdapter<TreadPlay_BeanFxgmpfBean>. It takes a MutableList of that bean in its constructor. Its OnBackClickListener.onItem receives a nullable bean of the same type, and setItem binds a nullable instance onto each row. The type name is unclear, while the view model already exposes the feed as postQryRealTimeDataSuccess. That mismatch is why the beans are being renamed after their endpoints. The real-time feed's bean becomes TreadPlay_QryRealTimeDataBean, so every place the adapter refers to the old type has to follow: the import, the constructor parameter, the generic argument to the base adapter, the listener signature and the setItem override.

I'm keeping this a straight rename rather than adding a typealias or leaving the old class around as a bridge. A bridge would keep two names for the same thing, and the point of the exercise is a single, meaningful name. The fields setItem reads (nickname, account, amount) should stay the same under the new class name. I still need to confirm that, because any field renamed alongside the class would break the row binding. The nullability in onItem and setItem stays as it is.

Callers have to move with the adapter. TreadPlay_NewHomeFragment builds the adapter from the live data list and overrides onItem, so its override signature and import change too. TreadPlay_HomeViewModel's postQryRealTimeDataSuccess now carries the new type. There isn't much to test beyond a clean build and a check that the broadcast banner still shows masked nicknames, accounts and amounts and still forwards clicks to the fragment.